The Kava success/failure screen still pulls its view and text helpers from the old top-level `util` package. Those helpers are being consolidated under the wallet module's util package, where some of them carry different names and parameter labels. This screen should use the consolidated helpers, so it stays consistent with the other Kava screens and builds against the new location. What the user sees must not change.

Right now `KavaRewardsSuccessFailureActivity` imports `createText`, `createTextWithString`, `getStringOfRoot`, `getStringRes` and `gone` from `util`. It hides the primary button, labels the secondary button "go back to home", and builds the title and extra text with `fontStyle = 3` and `fontStyle = 0`. The other Kava activities are moving to `app.wallet.util`. In that package the equivalents appear to be `getString` on the binding and `hideView` as an extension, and the font argument seems to be labelled `textFont` here. I say "appears" and "seems" because that is how the sibling review activity calls them. The send and transfer screens use a `textSize` label on their `createText` call, so I'll check the real parameter names on each helper before I rely on them.

This is a straight swap of imports and named arguments. The behaviour stays the same: the primary button is still hidden, the same string resources are used, the style values stay 3 and 0, and the click listener still navigates home. The thing to confirm is that `hideView` on `app.wallet.util` hides the view the same way `gone` did, and not just by making it invisible, because that changes the layout. A screenshot or UI test should pin down that only the secondary button is visible, with the home label and both texts styled as before.